The launch test for the app currently skips itself whenever the launcher activity class cannot be loaded, so a broken build passes quietly instead of failing. It also stops at whatever the home screen shows first. On a first run that is the privacy consent screen, so the collected texts and the saved screenshot never reach the real home screen. The test should fail outright if the launcher is missing. When the consent screen comes up, the test should accept it the way a user would, so the check and the screenshot cover the actual home screen.

Right now the test resolves the manifest's launcher activity by name, wrapped in a try/catch. A ClassNotFoundException turns into Assume.assumeNoException, so a missing launcher reports as skipped rather than failed. That made sense while the launcher was still unbuilt. Now it only hides regressions. I'll call Class.forName directly, let the exception fail the test, and drop the Assume import.

The larger gap is consent. The application's lifecycle callback registers an activity-result launcher on the home activity and starts the privacy screen. If the result code is not RESULT_OK, it finishes the home activity. That launch now targets StartPrivacyActivity.class directly rather than a class-name string, so the test can refer to the same class. Under Robolectric, building the home activity only records that start. Nothing runs it. So the decor view we walk for texts, and the bitmap we save, belong to a home screen still waiting on consent.

I'll add a helper that runs after setup and the looper idle. It asks the home activity's shadow for the next activity started for result. If there is none, which is probably the case when consent is already stored, it simply returns, so the test still works on non-first runs. If there is one, it asserts the component is StartPrivacyActivity. Then it builds that activity from the captured intent, ticks the ck_privacy checkbox, and clicks start_privacy_agree, the same steps a user takes. I assert the screen is finishing, which confirms the tap was accepted. I could fake the result directly with RESULT_OK, but that would skip the screen's own checkbox gating. Instead I forward the screen's actual result code and result intent to the home activity through receiveResult and idle the main looper again. This way the callback in the application sees what the screen really produced.

One edge case: if the screen rejects the agree tap, for example when the checkbox ID does not gate it as expected, isFinishing stays false and the test fails there with a clear signal. That is better than the application callback silently finishing home. The test also depends on the app module's R for the view IDs and on the privacy module being on the test classpath. The Shadows.shadowOf, ShadowActivity, ActivityController and CheckBox imports come along with this.

After this, the test should establish a few things. The launcher class exists. On a first run the consent screen is the activity started for result, it finishes after the user agrees, and the home activity then stays alive to render. The texts collected and the PNG written after that point should reflect the real home screen.